The profile navigation helpers (delete-photo confirmation, followed rooms, online status, photo menu, another user's profile and followed rooms) can only be called on ProfileRouter. The profile screens and menus are moving to the newer dialog-component navigation API, so these helpers need to be callable from the profile dialog component instead. Each route should keep showing the same screen, dialog or sheet for the same target. Online status must still be deferred rather than shown immediately, so profile navigation works the same way across all entry points.

Today every route here is an extension on ProfileRouter. They use four router calls: showDialog for the delete-photo confirmation, showScreen for full fragments, showBottomSheet for the status and photo menus, and runWhenResumed to defer the online-status sheet. The two user routes build a fresh fragment and pass whatever getFragmentFor(userID) returns to showScreen. The menu launchers for ProfileMenuView are already moving to showDialogScreen, with withArgs replacing setParams. That leaves these router-bound routes as the odd ones out.

I am retargeting each function to ProfileDialogComponent and mapping each call to its counterpart. The confirmation dialog goes through showScreen, full fragments through showFragment, and bottom sheets through showDialogScreen. The deferred status sheet goes through postAction. The names overlap in a confusing way: showScreen means something different on the new receiver than on the old one. So I have to map each call by its role, not by its name. I am not keeping thin router wrappers, because the rest of the profile code is leaving the router. Every caller of these extensions has to hold a ProfileDialogComponent, so call sites need a look.

For the user routes I am calling getFragmentFor inside apply, so the new fragment instance itself reaches showFragment. I still need to confirm that getFragmentFor configures its receiver in place and does not return a different object. Otherwise the userID would be lost. The KDoc on openUserFollowedRooms and openOnlineStatus still describes the old behaviour, so I should check its wording. A test should check which fragment type reaches each show call. For the user routes it should check that the shown fragment carries the given userID. It should also check that the status sheet appears only after postAction runs.